When the launcher starts after the app's retirement date, a parent who is still signed in needs to be logged off. The launcher should then send them to the screen for downloading the new apps, show a "Log Off Successful." toast, and leave no stored accounts behind. We need a test that covers this path.

SignInTest already checks the manual log-off path. It asserts that MobilePortalModel.getCurrentUser() is null and that the login layout is visible again. Nothing yet checks what happens when the launcher runs past retirement while someone is signed in. This test sets up that state with the shared signInParent() helper and starts the launcher through Launch.startLauncher(). I assume that helper lands past the retirement cutoff, but I still need to check that in the Launch helper. I'm asserting on what the user sees and what ends up stored, not on internals. That means three checks: the next started activity is DownloadNewAppsActivity, the latest toast reads "Log Off Successful.", and MobilePortalModel.getUserAccountList() is empty.

An empty account list is a stronger check than a null current user. It shows the stored account was actually removed, not just deselected. The test needs android.app.Activity imported so it can hold the launcher.